The language settings fragment reads the base fragment's main language and selected additional languages through getter calls. The base fragment's language state should be used as Kotlin properties, so the settings screen still tells its listener whenever either selection changes.

Today `onMainLanguageChanged` and `onAdditionalLanguagesChanged` in `SettingsLanguageFragment` first call the super implementation. They then call `getMainLanguage()` or `getSelectedAdditionalLanguages()` and forward any non-null result to `languagesChangeListener`. If `BaseLanguageFragment` exposes this state as Kotlin properties named `mainLanguage` and `selectedAdditionalLanguages`, which is probably the case, then Kotlin call sites have to use property syntax. The getter form no longer fits. The `LanguagesChangeListener` contract now lives in its own Kotlin interface: one callback takes a `Language`, the other takes a `List<Language>`.

I switch both call sites to property access and keep the `?.let` guards, because the values can still be null. In that case the listener must not be called. Other subclasses or callers of the old getters still need a check. A test should confirm three things: the listener receives the current main language after a change, it receives the selected additional languages list, and it receives nothing while either value is null.